Several names in the MIDlet class describe the wrong thing, which makes the menu and race-resume logic hard to follow. The flag checked at the top of startApp is called `initialized`, but it is really about whether a race is suspended and should be resumed. The table loaded into the menu canvas is named as if it held levels. The option handlers write to the game's `paused` flag even though it is not a pause state. Some handler parameters are also misnamed. I want names that say what each value means, with no change in behaviour.

Right now startApp branches on `initialized`, and GameScreen sets `midlet.initialized = false` when it tears a race down. So the flag does not mean that the MIDlet has finished setting itself up. It means that a race is in progress and should be resumed when the app comes back. The constructor sets it to false, and that does not tell a reader anything. I'll rename it to `raceSuspended`. Anywhere that sets it to true still needs a look, so that all uses change together.

The static `levelTable` is the table whose first column is a label index and whose rows are read as parent page, item type and so on. It goes straight into `menuCanvas.load` and is commented as "HSBX Main Menu, Start, Options, Exit". It describes the menu, not levels, so I'll call it `menuTable`. It is protected static, so any subclass or other code that refers to it by name has to be checked.

The most misleading one is `game.paused`. In handleValueChange, the last entry of each three-option group (26, 30, 34, 38, 42, 46) sets `game.canRepeat = false` and `game.paused = true`. The other two entries set `canRepeat = true` and `paused = false`. This sits next to the MIDlet's own `paused` field, which is about the application lifecycle in startApp. A reader will easily think the two are related. The option is really a choice of board, so the field on GameScreen becomes `downhillBoard`. That means the declaration and the constructor's default in GameScreen change together with every assignment here, and any reads of the old `paused` field on GameScreen elsewhere have to be found as well. The alternative would be to leave the field alone and just add comments. But the same confusing name would keep showing up at every call site, so renaming it is clearer.

In handleValueChange, only the first parameter is ever used, as the switch key for both the outer dispatch and the inner per-group switches. It was named `selectedPage`, but the values are item indices. The other two are called `selectedItem` and `selectedGroup`, which does not match how the menu calls the method. I'll name them `itemIndex`, `oldValue` and `newValue`. This is probably what MenuProvider passes, but I still need to check that against the MenuCanvas caller. Java does not care about parameter names when overriding, so the interface does not force a matching edit. In the same way, drawBackground gets `width, height` instead of `startX, startY`, because the callback is given the area to draw into. I still need to check how MenuCanvas calls it.

Nearby files get the same kind of cleanup. This includes the GameScreen constructor argument and `maxLevel` casing, MenuCanvas `arg0` parameters, Rider's `leftPressed` becoming `alternateFrame`, and GameView's `spawnObstacles` becoming `spawnStartLine`. I'll keep all of these pure renames so the logic stays the same. The one place that drops a redundant local in GameView is a small cleanup in that file, and I will not add to it.

There is no new behaviour to test. What needs to hold is that the project still compiles with no stale references, and that the behaviour is exactly as before. Choosing entries 24, 25 and 26 (and the matching entries in the other groups) should leave `canRepeat` and `downhillBoard` as true/false, true/false and false/true. Suspending and resuming the app mid-race should still take the resume path in startApp, and after a race ends it should not.